The broad-order push test only checks what ends up in the order cache. It says nothing about the timestamps the broad-order config keeps for the last successful order push and the last won strive. A regression there would go unnoticed.

The test should show that an order push records when the order arrived, and that a strive-succeeded push records when it was won. It should also cover an order push with no order id: the cached order stays, and the recorded order time is cleared to -1. These times feed later decisions, so silent breakage matters.

Today the test registers a cache callback, starts the PushManager, and replays a fixed sequence through DmcPushTestSetup: an order request for o1, strive-fail pushes for o2 and o1, cancel pushes with and without an oid, and a strive-succeed for o1. It then stops push and checks that the cache still holds o1. Nothing reads the BroadOrderConfig that BroadOrderManager exposes, so its last-broad and last-strive times are unchecked. I also need to confirm that the push handlers really write those fields. If they don't, the handlers have to change along with the test.

I take the config once from BroadOrderManager.getInstance().getBroadOrderConfig() before any push. I assume it is the same instance the handlers update, which is worth a quick check. I also note System.currentTimeMillis() as a lower bound. An exact timestamp can't be predicted, so asserting the stored value is at least the start time is as tight as I can make it without a clock seam. Each assertion goes right after the push it concerns. The order time is checked after push 1 and the strive time after push 6, so a later push can't mask or overwrite the value I'm checking.

The edge case I most want covered is an order push carrying only a token and no order id. The wanted behaviour has two parts. The cached order is not replaced, which the existing final assertion that the cache still holds o1 now covers, since push 7 runs before it. The last-broad time resets to the sentinel -1. I'll add a short comment on that push so the intent is clear. assertTrue needs importing, along with BroadOrderConfig. The rest of the test stays as it is.